The category screen that lists a WhatsApp folder's files in tabs has almost no test coverage. Today we only check that each category opens and shows the right empty-state picture. Sorting from the sort menu, remembering the chosen sort, selecting files one at a time or by date group or all at once, deleting them after confirmation, and opening a file in another app can all break without any test failing. I want tests that pin these behaviours down from the user's side, so later refactors of the list and sort code can't quietly change them.

The test class currently opens a category through `open`, which builds `TabLayoutActivity` with an intent and waits until every fragment in the support fragment manager has a `recycler_view` with an adapter, or a visible `nofiles` image. That loop treats every fragment as a list tab. Once I drive menus and dialogs, any other fragment the activity hosts would never satisfy the check, and the wait would stall. So `open` should only consider `MediaFilesFragment` and `FileCategoryFragment` and skip everything else. `MediaAdapter.videoToDelete` is a static flag, so it probably survives from one test to the next. I'll reset it to false in `setUp` so a delete test can't leak state into another.

For sorting, I'll create three PDFs with different sizes and modification times. That gives a default order, newest first (c, b, a), that is easy to tell apart from size order. Clicking the real sort button and working the popup in Robolectric is awkward. Instead I'll inflate `sorting_menu_items` into a `PopupMenu`, find `sortSizeAcn`, and pass it to `activity.onMenuItemClick`. That exercises the handler the popup would call. After idling the main looper, the tab should list a, c, b. `SIZE_ASC_CHECKED` should be stored in `Menu_PrefsFile`. Picking the same item again should toast `already_checked`. To check that the choice is remembered on launch, I'll set `SIZE_DSC_CHECKED` in `Menu_PrefsFile_Main` and reopen, expecting b, c, a. The grouping and ordering rules are covered at unit level by the new `FileOpenerSortTest` for `sortByDate` and `sortBySize`, so here I only need to confirm the screen wiring.

Selection is the trickiest part. The RecyclerView isn't laid out under Robolectric on its own, so a `rowWith` helper will measure it at 1080 wide, lay it out tall enough to hold every row, and find the child whose text contains a given string. Each row's clickable view carries the id `recycler_view`. The reason for reusing that id is unclear, but the tests have to target it. `x.pdf` and `y.pdf` are both today's files. `z.txt` is created one day back, so it lands under the "Yesterday" header.

The sequence runs like this. Pressing delete with nothing selected toasts `select_item_first`. A long click on x shows `item_selection` and `btn_delete` and reads "1 item selected". Clicking y makes the size read "(3.0KB)", and clicking y again unselects it. The Yesterday header's `layout_select_all` adds z, giving 2 selected. The global `selectall` gives 3, and pressing it again clears to `no_item_selected` and hides the delete button. Finally I'll select Yesterday plus x, press delete, and confirm with `btnDelete` in the latest dialog. After that, x and z must be gone from disk, y must remain, and the list must show only Today with y. The latest dialog afterwards should contain a `bottom` view, which is probably a result sheet.

For opening a file, tapping an image row's `image` should start an `ACTION_VIEW` intent with type `image/jpeg` and a `content` URI, not a raw file path. Then I'll turn on `checkActivities(true)` so nothing resolves. A second tap should toast `app_not_found` rather than crash, and the photo must still exist. The image row is the second child in the list, after the date header.

The tests should fix exact visible text orders, the stored preference keys, the toast messages, and the files left on disk. Together these are the behaviour a user actually relies on.